The default-argument helper `errorLog` in `Logger.LoggerDefaults` has parameters called `i` and `obj`, and its doc comment repeats those names. A reader cannot tell that one is a mask of defaulted arguments and the other a marker that must be null. The parameters should carry descriptive names, and behavior should stay exactly as it is.

Today `errorLog` takes `int i` and `Object obj`. It throws `UnsupportedOperationException` when `obj` is non-null, and it sets `throwable` to null when bit value 4 is set in `i`. The logic is fine. The trouble is that nothing in the signature explains what the two trailing parameters mean, and the Javadoc only restates the opaque names. I'll rename them to `defaultsMask` and `marker` and update the comment to match. I'm deliberately not changing the check, the bit value or the exception message, so callers pass the same arguments as before.

Java callers bind by position, so the rename should be invisible to them. I'll still check the other call sites in the project. The same readability cleanup is going on elsewhere, for example `str` becoming `fullText` in `applyClickableSpan` and a redundant `actualUrl` going away in `bindMediaImage`. A test would only need to confirm that bit 4 drops the throwable and that a non-null marker still throws.